The video-folder screen and the video fragment no longer build against the reworked video grid adapter. The adapter now takes its item argument under a different parameter name, exposes the "recent" flag and the multi-select flag as properties instead of setter methods, and hands out the selection map through a function instead of a property. The callers need to follow that API with no change in behaviour. The grid should still fill item by item, "recent" mode should still be detected, and delete, share and info should still act on the selected videos.

In this activity the background loader's onProgressUpdate hands each item to the grid with adapter?.addData(Lpai = values[0]). Because that is a named argument, it breaks as soon as the adapter's parameter is called oodumPadamOdaThagaval. onPreExecute calls setKadaisi with whether fold equals getString(R.string.kadaisi), and the adapter now exposes kadaisi as a property, so a plain assignment replaces the setter call. The delete, share and info handlers read adapter?.selected?.values and keys into LinkedLists. The adapter now reaches that map through getSelected(). It is probably a function rather than a property on the adapter's side, so I call it explicitly rather than relying on synthetic property access.

I keep the named argument on addData instead of dropping to a positional call. It documents what is passed, and since it is a single argument either form works. The null-safety shape stays as it is: LinkedList of a null collection would still throw if the adapter were missing, but the handlers already use adapter!! for selectAll just before, so nothing new is exposed. The sort of pos before the shifted removal has to stay, because the keys are adapter positions and must be ascending. The select-all branches that use T.oodumPadamEdamEdu(folders) need no change.

The video fragment needs the same treatment: setMultiSelect(false) becomes an assignment to multiSelect, and its delete and share paths switch to getSelected(). Any other caller of the adapter still needs a look. A test should pin down that the map returned by getSelected() still carries positions as keys and paths as values, so deleting several selected items removes the right rows. It should also check that the "recent" flag is true only for the recent folder.